Several test classes each repeat the same steps: cover the screen, make the scooter unreachable, drop the link, then wait for the "connection lost" dialog and count it. Each class keeps its own copy. I want these steps written once and shared, so the tests stay consistent and easy to change.

Right now ScooterJobsTest and SettingsJobsTest each have a private coverThenLoseTheLink helper. RecordsJobsTest writes the same steps inline twice. Every copy does the same thing. It calls cover on the phone, sets the scooter's reachable to false and calls dropLink. It then waits up to 30000 ms for "与车辆的连接已断开" and asserts that dialogsWith finds exactly one such dialog. If the timeout, the message text or the order of steps changes, every copy has to be edited by hand.

I'll move the steps onto the phone test helper as coverThenLoseTheLink(scooter). It will return the number of matching dialogs instead of asserting inside. Then each test keeps its own assertEquals(1, …), and a failure points at the test that called it. A shared base class would also work, but these classes already share the phone object, so the phone is the natural home for it. The new method has to keep the same 30 s wait that covers the app's 5 s of retrying, and it has to count dialogs only after that wait. The existing tests that now call the method are enough to pin down the behaviour.